The SOS data manager has to keep a ride's SOS info current when it fetches the SOS status from the server. Today nothing turns that status response into the app's SOS info for a given ride. Callers need that conversion so the ride header shows "connecting", "picked by agent" and similar states correctly, and not a stale SOS.

SosStatusResponse carries sosId, a raw state string and the observant name, but it has no way to become a SosInfo. The new internal data manager interface declares getSosStatusAndUpdateSosInfo(rideId), and the implementation needs to build a SosInfo from the reply and push it to the info subject. The init block already maps SOS events into SosInfo by hand, with SOSState.stringToSosState and a NONE fallback. I'm putting an equivalent mapping on the response itself so the status path doesn't copy that logic.

The response does not carry the ride id, so the caller passes it in. A null state becomes SOSState.NONE, which matches the event path. The observant name passes through unchanged. A test should submit an SOS, have the server mark it picked by a named agent, fetch the status, and then check that sosInfo.state is PICKED and the observant is that agent.